On the seller's refund detail screen, the test only checks the refund row's buttons. Nothing confirms that the refund amount sits beside a "退款金额" caption or reads "¥120.00". A layout change could separate the amount from its label unnoticed. Sellers need to see clearly what each value is before they accept or refuse a refund.

Today refusesARefundWithAReason opens the "退款申请" screen and takes the first list row through firstRow. It checks that btn_1 reads "拒绝退款" and then drives the refusal dialog. No test looks at the value fields in the row. I want to pin down that the price value carries its caption and is formatted with the yuan sign and two decimals. The sibling order-detail tests check captions the same way. This needs a helper that works on a row View rather than an Activity.

The helper goes from R.id.price to its parent ViewGroup and reads child 0 as a TextView. So the test depends on the value and its caption sharing one line container, with the caption first. That is the layout I intend. If the row's XML doesn't nest them like that, I will have to adjust it, so the row layout still needs a look. The assertions belong before the click, while the row is fresh. Production code should not need changes beyond perhaps that layout.